The class membership fragment types `can_unsubscribe` and the three permission flags as strings: `can_add_child`, `can_add_parent` and `can_change_role`. The server treats these as yes/no values. Code that uses them has to compare text, or gets nothing useful when a real boolean arrives. `can_chat` is already a proper boolean, so the fragment is inconsistent with itself. These four fields should be nullable booleans throughout: in the model, when reading a response and when writing one back. That way the people screen and its permission checks can rely on real true/false values.

Right now `ClassMembershipFragment` declares `can_unsubscribe` as `String?`. In its response field table it is a `forString` field, the reader uses `readString` and the marshaller writes it with `writeString`. The nested `Permissions` class treats `can_add_child`, `can_add_parent` and `can_change_role` the same way. Next to them, `can_chat` is already declared `Boolean?`, registered with `forBoolean`, and read and written as a boolean. So the fragment mixes two conventions for fields of the same kind.

The cause is simply a type mismatch between the fragment and what these fields mean. They are permission flags, and anything consuming them needs a true/false answer. Typed as strings, every caller has to interpret text. If the response carries a JSON boolean, the string reader is probably the wrong accessor for it.

I could keep the fragment as it is and convert strings to booleans in the mapping layer, which the surrounding code might suggest since there are mappers from fragments to app models. I prefer fixing it at the source. The fragment describes the response shape, and `can_chat` shows the boolean path already works in this same class. Converting downstream would leave every other consumer still guessing how to read the text.

So each of the four fields changes in all four places together: the property type becomes `Boolean?`, the `RESPONSE_FIELDS` entry becomes `forBoolean`, the reader uses `readBoolean`, and the marshaller uses `writeBoolean`. Those four have to agree. A `forBoolean` field read back with `readString` would fail at runtime, not at compile time. The optional flag stays `true` for all four, so a missing or null value still comes through as null rather than throwing. `can_become_owner` and `chat_eligibility_state` remain strings; I am not touching them. Callers will have to decide what null means for a permission, and treating it as "not allowed" is probably the sensible reading. That belongs in the code that consumes the flags, not in the fragment.

Other code has to follow. Anything that reads `can_unsubscribe` or the `Permissions` flags and compares them to text, or passes them on as strings, will stop compiling and needs updating to boolean logic. The people screen's view model and the membership-to-model mapping are the likely places, and I need to check each usage. It is also worth checking whether a cached response from the old string shape could be read back under the new field types. I am not certain how the cache stores these values, so that needs a look.

A test should parse a response containing this fragment with `can_unsubscribe` and each permission flag set to true, to false, and absent or null. It should assert that the model holds the matching `Boolean?` values. A second test should marshal the fragment and read it back, confirming all four fields round-trip with the same values. That proves the field table, the reader and the writer agree. It should also check that `can_chat` and the untouched string fields come through unchanged.